The WJS pick-goods screen no longer compiles. The order-number and pickup callbacks read the response bean's nested result, message and return code under property names that the bean classes no longer expose. The same mismatch appears in the other WJS screens. The screen needs to build again with exactly the same behaviour as now. An order number is accepted only when the message is "操作成功". Pickup succeeds only on return code "0". Codes "-201" and "1" send the user to the WJS login screen.

Both callbacks in WjsPickGoodsActivity start the same way. They throw if the body's data is null, then walk data → mebsmobile → rep → result and read message and retcode from the result. The create-order callback shows the message and matches on its text. On "操作成功" it stores retcode as orderNum, fills etOrderNum and disables etPickNum. Otherwise it routes "-201" and "1" to WJSLoginActivity. The pickup callback switches on retcode, with "0" meaning success. The logic is fine. The problem is that WjsCreateOrderNumBean's nested properties now have different names, so these accessors no longer resolve.

The smallest fix is to follow the bean: mEBSMOBILE, rEP, rESULT, mESSAGE and rETCODE. These names are awkward, and it is unclear why they are cased this way. I could rename the bean properties to something cleaner instead. But SellActivity, SellListActivity, WjsOutMoneyActivity, WjsAlertPsdActivity and WJSLoginActivity all need the same kind of update against the same style of names. Renaming the beans would spread much wider and risk their mapping to the JSON keys. So I only change the call sites. Every branch, string literal and the null check stay exactly as they are.

The real risk is in parsing rather than in compiling. I still need to check how these bean properties map to the server's keys, because that decides whether the fields fill at runtime. A test should feed a sample response through the parser and confirm a few things. rESULT.mESSAGE and rETCODE should come back filled. "操作成功" should set orderNum to the return code and lock the quantity field. Pickup code "0" should take the success path. Codes "-201" and "1" should still open the login screen.